Sharing a coupon to Weibo posts the share request again whenever the share screen is recreated, for example after a rotation or when the system brings it back. One tap of the share button can therefore send the post twice. The share request should go out once per fresh opening of the screen. A recreated screen should only take in the Weibo response it may be carrying.

In onCreate, CouponShareToWeiboActivity reads the coupon name and id from the intent. When savedInstanceState is non-null, it passes the intent to mWeiboAPI.handleWeiboResponse. After that it calls reqMsg() unconditionally, so a recreated instance sends the request a second time. The comment already says a recreated activity may hold a Weibo response in its intent. That means the first instance sent the request and the recreated one only has a reply to deal with. The fix is to make reqMsg() the else branch of that savedInstanceState check and to update the comment to say why.

I keep savedInstanceState as the signal rather than adding a "sent" flag to the saved bundle. It already tells a fresh launch from a recreation, and a flag would duplicate that. Process death is covered too, since the bundle survives it.

For the test, in CouponTest I install a stub com.sina.weibo package so the share button leads somewhere. I launch the app, click coupon_share_to_weibo_btn on a coupon, take the next started intent, and build the share activity with Robolectric using that intent. Then I call setup, idle, recreate, and idle again. I assert that exactly one log entry exists under the WeiboShareSDK tag. This assumes the SDK logs once per request, which I still need to confirm.